In the incoming-call screen, the parameter names on the permission callbacks are misleading. The denied callback takes a flag called callWasFinished and uses it to choose between the video and microphone permission messages. The names should say what the flag actually means, so readers stop misreading the logic.

In IncomingCallScreenActivity, onPermissionGranted takes a boolean named callWasStarted and ignores it. It only toasts answer_ok. onPermissionDenied takes callWasFinished and uses it to pick R.string.video_permissions or R.string.mic_permissions. The value really says whether the permission request was for video, so a name about the call finishing hides what the branch decides. MessageDetailsActivity has the same kind of confusion: its onPermissionGranted parameter is called hasPermission but is passed on to requestPermissionAndRun, probably as the video flag. I'm naming both overrides' parameters isForVideo to match the meaning, and probably the MemberBaseActivity declaration too.

This is a rename only. Behaviour stays the same: the ternary keeps selecting video_permissions when the flag is true, and the granted toast is unchanged. I'm not changing the signature or type, so callers in the base class need no edits. A test could check that a denial with true shows the video message and with false shows the mic message, and that this holds after the rename.